The client API asks the adapter creator for mediation adapters by class name and gets nothing back. The mediation adapter is answered on the bidding path instead. Mediation adapters should come back on the config lookup, and the bidding lookup should return none.

Today AdapterCreator's getFlagHandle instantiates the named class through newAdapter and wraps it in MediationAdapterWrapper when it is a LifecycleAdapter. getFlagConfig returns null, and its comment claims bidding adapters are created by the same class names. So the two slots of BinderStub2 are swapped. The client asks getFlagConfig for a mediation adapter and gets null, while getFlagHandle, which serves bidding adapters, hands out a mediation wrapper. The fix is to move the wrapping into getFlagConfig and have getFlagHandle return null, documented as "no bidding adapters". It is not to answer both, because the mediation wrapper should not be offered as a bidding adapter.

getFlagConfig's return type becomes AdServiceInterface in place of FlagConfig. That probably means BinderStub2's signature changes alongside this, and MediationAdapterWrapper has to be usable as an AdServiceInterface. Both still need a look. LifecycleAdapter now comes from ads.mediation, so that import moves too. isFlagSet still reports whether adapterClass finds the name, and isFlagEnabled stays false. A test should pin down three things. A LifecycleAdapter class name yields a wrapper from getFlagConfig. A class that is not a LifecycleAdapter yields null. getFlagHandle always yields null.